Calls through the CreatePathBuilder remote stub fail: the server no longer accepts the method hashes the stub sends. This affects commit, tag, getObject, getCommittedObjects, getLogicalObjects, cornerSettings, bendCornerSettings, stockSettings, pathTransitionListManagerBuilder and createPathTransitionManagerBuilder. The remote side now expects different hashes for these signatures, and the other builder stubs sharing methods such as commit and tag are being brought in line too. Every method on this stub should dispatch correctly to the current server again, with each one using the same value as every other stub for the same inherited method.

Each method in this stub does the same thing. It calls ref.invoke with the cached Method object, an argument array (null when there are no arguments) and a long literal. It then casts the result to the declared return type and passes RuntimeException straight through. The comment in the file says what the long is for: it is the hash RMI uses to pick the method on the server, and it has to match the signature. At the moment this stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag. The remote side no longer computes those values, so it rejects the calls.

The root cause is on the interface side. These hashes are derived from each method's name and signature. When the remote interfaces change, every stub that hard-codes the old numbers goes stale. That includes stubs for inherited methods like commit, getCommittedObjects, getObject and tag, which appear in many builders. The same old commit hash shows up in the AssignCornerBuilder, PropertyBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder stubs, and they are moving to the same new values. So this file is one piece of a coordinated refresh, not a standalone fix.

I'm updating the literals in place rather than restructuring the stub. One alternative the code invites is computing the hash at class-init time from the Method objects already looked up. That would make this stub behave differently from every sibling stub, though, and the shared pattern only works if all stubs agree. Another option is moving away from static stubs to dynamic proxies, which would mean touching the export side and is far out of scope. Keeping the existing structure and dropping in the new constants changes nothing else in the file: the Method lookups, casts and exception handling all stay as they are.

For the shared methods I'm taking care to use exactly the values the sibling stubs use. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L and getLogicalObjects -6708156974787145357L. CornerSettings and bendCornerSettings match AssignCornerBuilder at -4158595344263109058L and 6527015734025283728L. A mismatch between two stubs for the same inherited method would be a strong sign that one of them is wrong. The builder-specific methods (stockSettings, pathTransitionListManagerBuilder, and createPathTransitionManagerBuilder with its Part, Component, Part arguments) get their own new values. Only the hash changes for those; the argument array passed to invoke stays the same.

This stub has a large middle section of setters and getters between pathTransitionListManagerBuilder and stockSettings. I still need to look at those and decide whether their hashes also changed. If any were left on old values they would fail the same way at runtime, not at compile time. The same check applies to the other builder stubs in the project that expose commit, tag and friends. Any stub still carrying -7205272785379302678L or the other old literals is almost certainly stale as well.

A test should pin each literal to the signature it belongs to. It can recompute the standard RMI method hash for every method in the remote interface and assert that it equals the constant the stub passes. That catches any future interface edit made without a matching stub update. A cross-stub check is also worthwhile: every stub's constant for commit, tag, getObject and getCommittedObjects should be identical. Finally, an end-to-end call of commit and one argument-taking method such as createPathTransitionManagerBuilder against a live server would confirm that dispatch actually works.